BaseApplication keeps a global "chosen delivery address and its store" field, with a getter and setter, that no longer belongs there. Address state shouldn't live in the app-wide singleton. The application class should drop it and keep only genuinely app-wide state.

BaseApplication currently owns an `Address` instance, created eagerly as `new Address()` and documented as the chosen delivery address and its store. It is exposed through `getAddress`/`setAddress`. That makes the Application object a mutable holder for screen-level selection state. That state lives only as long as the process, and any caller can overwrite it silently. I want to remove the field, both accessors and the now-unused `com.example.yiyaoguan111.entity.Address` import. I'll leave the device, redirect and weight-binding fields and the activity-finishing helper alone.

The alternative would be to keep the accessors but back them with something else. That would just preserve the global coupling, so deleting is cleaner. The main risk is remaining callers of `getAddress()`/`setAddress()`. I still need to search the project for them and move that state wherever it belongs, probably passed between screens or held by a view model. A compile of the whole app is the real check. Any test should confirm that address selection still flows to checkout without going through the application object.